The restart lambda that recomposes our back handlers and the registration screen's divider row calls helpers with unclear names. Its default branch restarts an auth-screen text composable instead of the registration flow's text-with-divider row. Each branch should call the real composable: the activity back handler, the Material3 skiko back handler, and the divider row. Otherwise recomposition either fails to compile or redraws the wrong UI.

Today g_2.invoke switches on its kind. Case 0 calls h_2.a and case 1 calls s0_2.a, both with this.b, this.c as a NoArgFunction, the composer cast to e0_2, and flags run through t5_2.a(changedFlags | 1). The default branch calls AuthScreenComposables.TextContent with this.c as a String and this.b, passing changedFlags through unmasked. Every branch returns Unit.a. I want case 0 to call BackHandlerKt.BackHandler and case 1 to call BackHandler_skikoKt.BackHandler. The composer should be typed as androidx.compose.runtime.Composer, and each branch should return Unit.INSTANCE. The argument order and flag handling stay exactly as they are, because the restart contract depends on them. t5_2.a keeps its name, since nothing here needs it renamed.

The default branch really belongs to the registration flow's TextWithDivider(text, showDivider). It is private in its Kotlin file, so this Java class cannot reach it through RegistrationFlowScreenKt. I'll make it public rather than add a wrapper, because a wrapper would add an extra composable group. A test should recompose each of the three kinds and check that the right composable runs with its text and divider flag. It should also confirm that the default branch still forwards changedFlags as is.